The logo fragment is cluttered with boilerplate. It casts every `findViewById` result even though the view lookup is generic. It keeps a throwaway local for the inflated view before returning it. It builds a named Intent in each click branch only to pass it straight to `startActivity`, and both branches reuse the same misleading name. This cleanup is part of a wider tidy-up of the UI code. The fragment should read plainly and behave exactly as before, with the same views bound and the same screens opened from the same taps.

Right now `onCreateView` inflates `R.layout.fragment_logo` into a local `view` and returns it on the next line. `inIt` casts each lookup explicitly to `ToggleButton`, `ImageView` or `RecyclerView`. In `onClick`, the `ivNextLogo` and `ivNextSignature` cases each declare a local Intent called `startAModeSelect` and hand it to `startActivity`. That name doesn't describe either target, `CASOP_LogoListActivity` or `CASOP_SignatureListActivity`. None of this is wrong, but it is noise.

I'll return the inflated view directly. I'll drop the casts, since the fields' declared types let the generic `findViewById` infer the target type. I'll also pass the new Intent inline to `startActivity`. I considered renaming `startAModeSelect` to something meaningful instead. It is used exactly once per branch, though, so inlining removes the bad name without inventing a new one. The braces and the `break` after each case stay as they are, so control flow doesn't change.

The one real risk is the casts. Their removal relies on the project compiling against an API or support library where `findViewById` is generic. It probably is, since other code around this already calls it without a cast. With the casts gone, a mismatched view type in the layout still shows up at the lookup, as before, not at the first use of the field. The companion dialog fragment gets the same treatment, along with parameter renames and `Context.INPUT_METHOD_SERVICE` in place of the literal string. Nothing here needs a new test. A smoke check should confirm that the toggles, the two recycler lists and both arrow taps still bind and open the right list activities.